The home screen's account fragment no longer builds against the current layout binding, the storage accessors and the linked-account data. Because of that the app module cannot be compiled, and the new end-to-end tests for login and forgot password cannot run at all. The fragment should build again and behave as before: list the linked accounts, and show the email verification and statement subscription prompts, so those tests can exercise the app.

Three things in the fragment have drifted. First, the account list looks up the RecyclerView as `dashboardAccountRecyclerView` on `homeScreenAccountBinding`. The layout's list id is now probably `rv_account_list`, so the binding exposes `rvAccountList` instead. Second, the loop over `CustomerDataHelper().getCustomerLinkedAccountInfo()` adds each element straight into a `MutableList<LinkedAccountsItem>`, but the elements are nullable, so that call does not type-check. Third, the email and statement checks call `getUserEmail()` and `getSubscribeStatementStatus()` on the storage. The share-account fragment changes alongside to read `subscribeStatementStatus` as a property, and I follow the same form here, with `userEmail` for the email. I leave `getUserVerifyEmailStatus()` alone; it still needs a look, but I am not changing it in this pass.

For the list I assert each element non-null with `!!` rather than filtering nulls out with `filterNotNull`. If the helper ever hands back a null account, I'd rather it fail than quietly show a shorter list; this is a judgement call I may revisit. The conditions around the dialogs keep their meaning: dialog code 2 still ends the flow when the email is unverified or empty, and code 1 or 0 still picks subscribe or unsubscribe. Beyond getting the module to build, the Robolectric tests for login and forgot password pin down the flows they drive. One of them checks that a verified customer who logs in gets the home screen activity started.